On the screen for picking the week days of a route, choosing exactly one day returns the day's number but no readable day name, so the route shows no name for that day. Opening the screen with no days passed in can fail or mark nothing correctly. Days passed in are also not reflected in the result until the user taps something. All three cases should behave correctly.

When exactly one day is selected, the method that builds the result sets resultDates from the builder but never sets resultDateNames. Only the multi-day branch goes on to build anything more, so a single choice probably leaves the name empty or stale. The fix is to look the name up in weekDayNames, using the day value minus one as the index. This assumes the values in weekDayValues run from 1 and line up with weekDayNames, which I should confirm before relying on it. Setup has a separate problem: it splits this.selectedDates on commas without checking it. A null extra throws, and an empty string gives an array holding one empty entry. I guard with TextUtils.isEmpty and use an empty array in that case, so no item starts out checked.

The screen also builds its items from the incoming dates, but the result fields are filled only when the user interacts. If the user confirms right away, the preselected days are lost. Calling updateSelection once, after the adapter is attached, brings those fields in line with the starting state. I need to check that it does not depend on anything that is set up later. Tests should cover a single day such as "3", giving that day's name. They should cover a null or empty extra, giving no selection and no crash. They should also cover "1,3" with an immediate confirm, which should return both days and their names.